Opening the reader's AI panel also pops up the AI skills management sheet on top of it. The sheet covers the panel, so the user can't switch between its tabs or tap 复制 under an answer without first dismissing something they never asked for. The panel should open on its own, with no sheet over it, and the reader's bars should return the way they were before they were hidden. Tabs and the copy button must respond to a real tap, including when the answer sits at the very bottom of the list, and copying must put the answer's text on the clipboard.

Today `ReaderFragment.expandAiSkill` checks the child fragment manager for a fragment tagged "reader_ai_skill_manage_dialog" and, if there is none, shows a new `AiSkillsDialogFragment` under that tag. The name says "expand", and it probably runs when the AI panel comes up, so the skills sheet opens as a side effect. The sheet is a window of its own, and it takes the touches meant for the panel under it.

The fix is to make `expandAiSkill` do what its name suggests, which is to undo `hideActionBar`. It calls `showActionBar()`, and if `aiSkillBarExpanded` is set it calls `updateSkillBarVisibility(true)`, the same call the surrounding code already makes. I considered keeping the dialog and dismissing it as the panel opens, but that still flashes a sheet nobody asked for and leaves the tag check in place. Managing skills should be something the user chooses, not something that happens when a bar comes back. With the dialog gone from this method, the `AiSkillsDialogFragment` import in `ReaderFragment` is unused and goes. The fragment itself stays, and I still need to check that it can be reached some other way.

In the test, the weakness is that `views.tabLayout.getTabAt(0).select()` switches tabs in code and would pass even with a sheet over the panel. I will press tab 1, then tab 2, then tab 0 through `JobRunner.press` on each tab's view. `press` lets an ancestor take the touch, so a pass there proves less than it seems. The `openPanel` helper therefore also asserts, through `ShadowDialog.getShownDialogs()`, that no shown dialog is still showing. The comment there says why: JobRunner's finger does not reach a dialog's window.

For the copy path, I take the `TypingViewHolder` at adapter position 1, the answer, and scroll with `scrollToPositionWithOffset`. The offset is the list height minus the bottom of `actionView`'s parent, which puts the action row right at the foot of the list. That is the edge case most likely to land under whatever sits over the panel, the split layout in particular. After a frame, I assert with `assertSame` that `JobRunner.fingerTarget(row.actionView)` is `actionView` itself and not an ancestor. Then I press it and read the `ClipboardManager`.

The test should pin down three things. The panel opens with no dialog showing. Each of the three tabs takes a press. The copy button, scrolled to the very bottom, is the view the finger actually hits, and pressing it leaves `answer.trim()` as the first clip item's text. The existing assertions on the reply content, the "Black tea is fermented." text and the message list text all stay as they are.